When a selection is confirmed, the trailing comma on the joined selectName string is stripped through an unclearly named helper, h0_2.o, imported from an androidx.datastore protobuf package. The wanted outcome is readable trimming logic with no dependency on that internal library class.

Today CommonSelectClickListener builds a comma-joined string and, only when it is non-empty and ends with a comma, passes it to h0_2.o(joined, 1, 0). What that call does is unclear from its name. The surrounding comment and intent suggest it drops the last character, so the result is the string without its trailing comma. Relying on a class from androidx.datastore.preferences.protobuf for plain string trimming is fragile and hard to read. I'll replace it with joined.substring(0, joined.length() - 1) and remove the import. The existing guard already ensures the length is at least one, so this cannot go out of bounds.

An empty joined string still passes through unchanged, and so does one that does not end with a comma. Other uses of h0_2 in the project probably need a look too. A test should pin down three cases: "a,b," becomes "a,b"; "" stays ""; and a string with no trailing comma is returned unchanged in the selectName extra.